In DismissProgressRunnable's run method, the copied status flag sits in a local named z. That name says nothing, so anyone reading the announce, EAS-settings and result-intent logic has to trace back to see what it holds. It should carry a meaningful name, with behaviour left exactly as it is.

Right now run dismisses the dialog, then copies this.status into a boolean local called z. That z drives three things. It decides whether the success announcement and the night reminder dot update happen. It is passed to PreferenceUtils.setEasRelatedSettings. It is put into the result intent under the "status" extra, which goes out with result code 1. The nearby comments already talk about "status", so the code and its comments use different words for the same value.

I'll rename the local to status at its declaration and at all three uses. That matches the field it copies and the extra key. Another option is to drop the local and read this.status directly. But the method already caches the fragment in a local, so keeping a local for the flag stays consistent. The name status shadows the field, but it is assigned straight from it and never written again, so that causes no confusion. This is a pure rename inside one method: nothing else changes, and no test needs to change. The existing behaviour of the announcement, the settings write and the result intent should stay pinned as it is.